Every screen test class repeats its own setup and teardown, and they disagree: some never prepare the device, or prepare it in only one test, or set up the module by hand. Each screen test should start on the same prepared device and end its process afterwards, without repeating that in every class.

Today StudentScreensTest, ModuleRulesTest and PracticeScreensTest each pair an @Before calling device() with an @After calling Screens.newProcess(). TeacherScreensTest only has the @After and calls device() inside a single test. CommonScreensTest skips device() and instead initialises EtsManager itself in @Before. So whether a test gets the stub server, the services and the microphone depends on which class it is in. I want one static factory in Screens that returns a JUnit ExternalResource: before() calls device(), after() calls newProcess(). Screens is a final holder of static helpers, so a rule fits better than a common base class. A rule also keeps the teardown running even when a test fails, and device() is ready before any of the class's own @Before methods run.

Each class then declares the rule as a public final @Rule field and drops its own setup, teardown and any static import of device. TeacherScreensTest loses its inline call. CommonScreensTest loses its manual EtsManager init; I still need to check that device() covers that init. Its app field can be read at construction from RuntimeEnvironment. The existing tests should pass unchanged, and the CommonScreensTest and TeacherScreensTest ones should now behave the same under the shared device.